When a GalaSimpleLifycleImageView is detached from its window and set to clear on detach, it releases its bitmap but the view still displays it. The view keeps a drawable that points at a bitmap that has already been handed back, and anything that redraws or inspects the view afterwards can touch it. After detach, the view should hold no drawable built on the released bitmap.

Today onDetachedFromWindow checks clearWhenDetached and mPreBitmap. If both hold, it calls ImageUtils.releaseBitmapReference(mPreBitmap) and nulls the field. It never touches the ImageView's own drawable, so whatever setImageBitmapWrapper installed stays attached and still wraps the released bitmap. The simplest fix is to call setImageDrawable(null) inside that same branch, before releasing the reference. That order matters: the view stops pointing at the bitmap before it is given up, not after. Releasing first and clearing later would leave a short window where the drawable references a released bitmap. I keep the clearing gated on clearWhenDetached so the existing behaviour holds. When the flag is false, the bitmap intentionally stays referenced until the next setImageBitmapWrapper call, and the drawable should stay with it. The comment needs updating to say the bitmap is cleared from the view as well as released.

The test uses Robolectric. It builds an Activity, adds the view as the content view, sets a small ARGB_8888 bitmap through setImageBitmapWrapper, removes the view from its parent, and asserts that getDrawable() is null. It relies on clearWhenDetached defaulting to true for a freshly constructed view, and I still need to check that default. The test also depends on the removal actually firing onDetachedFromWindow, which it should, since setup() attaches the activity's window.